The future-market order detail crashes when the first seller comes back with a null or empty product-detail list, because the code reads its first product without checking. Separately, the collage-info request never reports anything when the success response has no body or result, so the screen waits forever. Both cases should fail gracefully: no crash, and an error for the collage-info request.

In the future-market order detail handler, the code checks that getFutureMarketOrdersSeller() is non-null and non-empty. It then goes straight to get(0).getFutureMarketOrdersProductDetail().get(0). When that product-detail list is null we get a NullPointerException, and when it is empty we get an IndexOutOfBoundsException. I'll extend the existing guard so the first seller's product-detail list must also be non-null and non-empty before reading it. That keeps the current behaviour of inspecting only the first seller and its first product: if the list is missing, the VIP-gift flag simply stays unset. I'm not wrapping this in a try/catch, because that would hide other faults.

In the collage-info processSuccess, a null body or null result currently posts nothing, so observers never leave loading. I'll add an else branch that posts Resource.error with an empty message, in the same form as the existing success post. Tests should cover a first seller with a null or empty product list (no crash, flag not set), a first product of type 4 (flag set), and a collage response with a null result (an error resource is emitted). Callers of the collage-info result probably need a look to confirm they handle an empty error message.